The photo info screen drives its two photo adapters through opaque short-named calls such as r0 and x0. Nobody can tell from reading it what they do. The wanted outcome is for the screen to use the adapter library's readable method names, the same as the rest of the app, with the same behaviour as today. This makes the code maintainable.

Right now PhotoInfoFragment calls returnAdapter.r0 with an inflated TextView reading "还车照片：无", which is that adapter's empty view. It then fills takeAdapter and returnAdapter with x0(data), where data is PhotoVO items built from the pick and return image URLs. Reading the other screens helps decode the names. x0 maps to setList and the view-taking r0 maps to setEmptyView(View), while q0 is the layout-id overload of setEmptyView. So I switch these calls to setEmptyView and setList. This matches the BaseQuickAdapter names now used in the list activity, the deposit screen and the store picker.

I keep the change a pure rename rather than also reworking how the lists are filled. Behaviour has to stay identical. The empty view is still set only on the return adapter, and both lists are still replaced wholesale. Any remaining short-named calls elsewhere in this file still need a look. A check should confirm that both photo lists render and that the return section shows its empty text when there are no photos.